The topic data classes ElementWord and ElementWords, together with HorizontalModel, now live under vocabularies.common.topic_categories instead of vocabularies.topics. Every file that uses them must import them from the new location so the project compiles again, with no change in behaviour.

This view model, which also pulls in KnowledgeMapModel, ObjectWordAPI and WordApiDownloadHelper, still imports ElementWord and ElementWords from vocabularies.topics.dataclass. That package no longer holds them, so the file fails to compile. The classes are probably unchanged, and only their package differs. The simplest fix is to point both imports at vocabularies.common.topic_categories.dataclass. I could add a typealias or re-export in the old package to shield callers, but that would leave two homes for the same types. Updating the imports keeps one source of truth.

The same stale imports probably exist in many other files: other view models, fragments, adapters, the word-of-the-day data class, and the file that also uses HorizontalModel from the models subpackage. I'll fix each one and then search the project for any leftover references to vocabularies.topics. A clean build is the real test here. No code body changes, so existing behaviour tests should pass as before.